The personal center screen always sends its points (grain-gold) lookup to a fixed production API host, and other screens have hardcoded hosts too. This makes it impossible to point the app at a staging or local server for testing without editing code. Let the base host be overridden while keeping the current default.

In PersonalCenterFragment the points query builds its URL by concatenating a literal production base with the path /grain-gold/task-user/user-grain-gold and the userId, appVersion and channelNumber query parameters. The same values also go into htMap. Because the host is baked into the string, there is no way to redirect the request. I want the base read from a JVM system property, mybus.api, that falls back to the existing host. The path and parameters stay exactly as they are. The same pattern is going into other screens, for example the Glide image load in FuLiQunActivity with mybus.bdstatic, so one property per host keeps things consistent.

I prefer System.getProperty over a build-config field or a shared constant. It needs no build changes and leaves the default behavior identical when the property is unset. If someone sets the property, the value must not carry a trailing slash, or the path will get a double slash. A test should check both cases: with nothing set, the URL equals the old one, and with mybus.api set, only the prefix changes. Other hardcoded uses of this host probably need the same treatment.